The async tasks that load product details, product images, product lists and post enquiries each keep a reference to the screen they report back to. That reference is named `activity`, but it always holds a fragment: a `DetailsFragment`, `ProductsFragment` or `UserInfoFragment`. The name leads readers into calls like `activity.getActivity()`, which look like mistakes and make the code hard to follow. Please rename the field and constructor parameter so they say what they hold. The tasks should behave exactly as they do now. The cleanup is only meant to make the code easier to read and maintain.

`ProductDetailsTask` takes a `DetailsFragment` in its constructor and stores it in a field called `activity`. It uses that field in several ways. It calls `activity.getActivity()` to show the `ProgressDialog` and the failure toast. It calls `activity.getResources()` to read the parallel `store_name` and `store_id` arrays. It calls `activity.getString(...)` to compare `websiteName` against the mica, ceramic, exterior and bond names. Finally it calls `activity.onProductSuccess(result)` in `onPostExecute`. The type is right, but the name is wrong, and expressions like `activity.getActivity()` read as if they are asking an activity for its activity.

There is no functional bug here, only a misleading identifier. Sibling tasks copied the same pattern: `ProductImagesTask` with `DetailsFragment`, `ProductTask` with `ProductsFragment`, and `PostEnquiryTask` with `UserInfoFragment`. The fix is to name both the field and the constructor parameter `fragment`, and to update every use of them. A bigger change is tempting, such as giving the task a callback interface instead of the concrete fragment, or holding a weak reference so a detached fragment is not touched after rotation. That would change behaviour and widen the review. This cleanup should stay a pure rename, so I am leaving the type and the calls exactly as they are.

Each call keeps its exact form. `getResources()` and `getString()` are still invoked on the fragment, and dialogs and toasts still get their context from `getActivity()`. I will not swap `fragment.getResources()` for `fragment.getActivity().getResources()`, even though `PostEnquiryTask` uses that longer form. Both forms resolve resources through the host activity. Making them consistent would be a separate change.

The detail logic stays untouched. The store-id lookup still leaves `storeId` at -1 when no name matches, and that value still goes into the URL. A missing key for a site still throws `JSONException` and makes the task return null. The exterior branch still shows "No Url found". The dialog is still dismissed before the result is checked, and the toast text keeps its existing typo ("trye"), because correcting user-visible text is outside a rename. The existing comments describe behaviour, not the field name, so they can stay as written.

Because the field has package-private visibility, I should search for any code outside these classes that reads `task.activity` directly. If there is any, it has to change too or it will fail to compile. The constructors keep the same signature types, so callers that pass `this` from the fragments need no edits. The other task classes get the same rename at the same time so the naming stays consistent across the package.

For testing, the goal is to confirm there is no behaviour change. The project should compile with no leftover references to the old field. Opening a product's details for each of the four store names should still show a progress dialog and then fill in the details. A failed or malformed response should still dismiss the dialog and show the failure toast. If there is an instrumentation test around `DetailsFragment`, it should assert that `onProductSuccess` receives the parsed model. The image, product list and enquiry flows should get the same quick check.